In the money menu's transaction history, clicks can land on transaction cards that are scrolled out of the visible history area and clipped away. A click there can start a refund on a card the player cannot see. The refund popup also does not get first claim on clicks while it is open. Only visible cards should respond, and an open popup should take precedence.

At the moment the mouse-click handler calls handleRefundClick before handleRefundPopup. When the refund popup is open, a click on Yes or No can therefore be caught first by a card lying underneath it. handleRefundClick also has no vertical bound. The cards start at y + 10 - transactionScroll, so after scrolling, cards above or below the history area still have hit boxes even though drawing clips them. I swap the order so handleRefundPopup runs first. Its own doc says it consumes Yes/No and closes the popup when no entry is selected, and that other clicks fall through. I also add a guard requiring mouseY to lie between y and y + historyHeight() before any card is hit-tested.

I could clip inside handleRefundClick for each card. A single guard at the call site is simpler and matches the clipping region. The bounds include both edges. The popup's doc comment needs updating to say that clicks falling through go to the cards and then the widgets. Tests should cover two cases: a click at a scrolled-off card position does nothing, and Yes over a card resolves the popup.